The ad helpers are loose top-level functions and `Context`/`Activity` extensions, with a private on/off switch behind a setter and getter pair. This no longer matches how the rest of the app calls helpers, which is through a named holder with the context passed explicitly. Call sites should read as `BannerAdHelper.showBannerAd(context, container)`, and they should turn ads on or off by writing `BannerAdHelper.adsEnabled`.

There is also a display bug. In demo-banner mode, each repeated call stacks another demo banner inside the same container. Calling it again should leave exactly one banner there.

Today every ad entry point in this file is top-level: `Context.showBannerAd`, `Context.showMediumRectangleAd`, `Context.loadInterstitialAd` and `Activity.showInterstitialAd`. The process-wide `adsEnabled` flag is private. It defaults to false and is reached from outside this file only through `setAdsEnabled` and `getAdsEnabled`. The neighbouring helpers are moving to the same shape: the permission dialogs are being grouped into an object with explicit context parameters, and `MediaUtils` already calls them in the form `PermissionDialogs.hasAllPermissions(context, …)`. So I am wrapping this whole file in `object BannerAdHelper` and turning each receiver into an ordinary first parameter. The bodies then use `context` or `activity` instead of `this`. That also removes the awkward labels `this@showBannerAd` and `this@loadInterstitialAd`.

The setter and getter add no logic around the field, so I am making `adsEnabled` a public `var` on the object and deleting both functions. The two `onAdLoaded` re-checks then read `adsEnabled` directly. The default stays false, so nothing loads until a caller sets it to true. The alternative is to keep the extension functions and add thin forwarding wrappers, but that leaves two ways to call the same thing, and the point is one consistent surface.

The real behavioural fix is in the demo-banner branch, which runs before every other check. The AdMob path already refuses to add a view when `adSize.childCount` is not zero. The demo path has no such guard: it inflates `layout_demo_banner` and calls `addView` every time, so repeated calls stack banners. I am clearing the container with `adSize?.removeAllViews()` before adding, in both `showBannerAd` and `showMediumRectangleAd`. A null container stays a no-op through the safe calls. One side effect is that entering demo mode also drops any AdMob view that is already in the container, which seems right because the demo banner is meant to take precedence.

Some pieces stay as they were. `attachFullScreenCallback` and the private `bindDemoBanner` remain `Context` extensions, now scoped inside the object, so internal calls still resolve. `loadInterstitialAd` now passes `context.attachFullScreenCallback()`. Inside the callback, `onAdShowedFullScreenContent` calls `loadInterstitialAd(this@attachFullScreenCallback)`, and the ordering is unchanged: `interstitialAd` is cleared first, so the null-check early return does not block the preload. Only one interstitial is still held at a time.

Other code has to move with this. The flag calls become `Constants.flagSet = …`, so `Constants` probably has to expose `flagSet` as a settable property instead of `setFlagSet`. That needs a look. In `bindDemoBanner` I am adding `!!` to the `findViewById` lookups, as the dialog helpers do, so a missing id fails at the lookup itself. Every caller of the old extensions and of `setAdsEnabled` has to be rewritten to the object form. If any of them are Java, they would need `BannerAdHelper.INSTANCE` unless I add `@JvmStatic`, so that still needs checking across the project.

Tests should pin down the following:
- In demo mode, calling `showBannerAd` twice on the same container leaves exactly one child, and the same holds for the medium rectangle.
- With `adsEnabled` false, no `AdView` is added.
- Setting the property to true allows the load path, provided `REMOVE_ADS_KEY` is unset.
- `showInterstitialAd` does nothing when no ad is loaded.
- After an ad shows, `flagSet` is true and a fresh load is requested; after dismissal or a failure to show, `flagSet` is false.